The Word recent-files screen tags its rename requests, sample placeholder entries and reload checks with Config.sortByName, which is a sort-option value, not a document type. Word file handling should be identified by a Word type, so that type tags cannot get mixed up with sort settings.

In WordRecentFragment, Config.sortByName does three jobs. It is the tag passed to viewModel.renameFile. It is the type given to the sample FileModel added when there are no recent files. It is also the value the unusedFiles observer compares against before it calls getListFileWord. The reload works only because the rename tag and the observer check use the same constant. But that constant is really a sort option, so Word would break or collide if sort values ever change or overlap with another type's tag. The PPT fragments do the same with sortBySize, and PDF uses a local defaultCode.

I'm switching all three uses here to Config.word, matching what the Word favourites screen moves to, while the PPT and PDF screens move to their own type constants. The observer keeps its null check and equality test. Only the constant changes, and the comment is updated to match. I still need to confirm the view model and adapter read FileModel's type field as a document type. A test should confirm a Word rename still triggers exactly one reload and that a PPT-tagged result does not.